The geolocation plugin's public permission-check method is misspelled "hasPermisssion", with three s's. That is awkward for anyone calling it and sits poorly beside the other plugin cleanups. It should be spelled correctly, and the permission flow must behave exactly as it does now.

Today the action entry point in GeoLocation calls hasPermisssion(). That method loops over requiredPermissions and returns false as soon as PluginPermissions.hasPermission(this, p) reports one missing. When it returns false, the entry point asks for requiredPermissions through PluginPermissions.requestPermissions, calls startPermissionRequest with the context, inputs and action, and returns true without running the action. The only problem is the name. I am renaming it in place and not keeping a deprecated alias. The method is small and public, and a second spelling would only keep the typo alive. Before I do that, I still need to search the project for other callers, including any reflective or string-based lookups, and update them.

The new name matches the static PluginPermissions.hasPermission. That one takes arguments and belongs to another class, so the call inside the loop should still resolve as it does now. I still need to check that PluginService declares no hasPermission of its own that this would clash with or override by accident. This sits with other tidy-ups in the plugins: a stray semicolon, raw iterator generics, and misspelled local variables. A test should pin down that with any permission denied the action returns true and starts a request, and with all granted the action proceeds.